In the weather-sync branch of BleSettingPresenter, the local sync manager carries the vague name syncManager1, which says nothing about its purpose. Give it a name that states it is used for weather syncing, so the settings handler reads clearly, with no change in behavior.

When the WEATHER_SYNC setting arrives, the presenter calls setAutoSyncEnabled on the device with the boolean value. If the value is true, it builds a BleSyncManager from WearableApplication.getInstance(), calls syncWeatherForDevice with false, and cancels the manager in the result callback. The local is called syncManager1. The trailing digit suggests a numbered series of managers, but none is visible here, so the name tells a reader nothing about what this instance is for.

I'm renaming it to weatherSyncManager. It is a pure rename inside one case block. The lambda still captures the same effectively-final local, so capture rules and control flow stay exactly as they are, including the early returns. I could pull the manager out into a field or a helper method. That would change its lifecycle, and this is only a clarity fix, so I'm not doing it. No other code refers to this local, so nothing else changes and no new tests are needed. Any existing behavior tests should still pass unchanged.